In the main screen's navigation drawer setup, the hamburger/arrow icon colour is set with a bare `-1`, and it only makes sense because of a comment explaining it means opaque white. The icon should stay white, but the code should state that plainly so readers don't have to decode a magic number.

Right now `MainActivity`, after `actionBarDrawerToggle.syncState()`, calls `getDrawerArrowDrawable().setColor(-1)`. A comment notes that -1 is 0xFFFFFFFF, which is opaque white in ARGB. The behaviour is correct. The trouble is readability: the literal depends on two's-complement and ARGB packing to mean anything. The same cleanup is happening nearby with other magic literals, such as the hand-computed one-day alarm interval being replaced by `AlarmManager.INTERVAL_DAY`.

I'll pass `android.graphics.Color.WHITE`, which is the same 0xFFFFFFFF int, and add the `Color` import. Once the constant names itself, the explanatory comment can go. I could write out the hex literal 0xFFFFFFFF instead, but that still makes the reader decode ARGB. Nothing about the drawer's behaviour changes, so the only thing a test could usefully pin down is that the drawable's colour is still white.